Several plugin tests simulate a server restart by copying the same three lines: stop the host, build a new Host on the test folder, and re-fetch the plugin. The copies can drift apart. Restarting should be one shared step that every test uses the same way, so the tests stay consistent and easier to maintain.

Right now CalendarTest calls host.stop(), builds a new Host from root.toFile() and new File("target/classes") with a no-op line consumer, and casts host.getPlugin() to ZenveTix. WalletShopTest copies those lines inline, and RankTest has its own private restart() method. That is three copies of the same setup. They can drift, and each one imports File and standin.Host only for this purpose. The shared base class PluginTest already starts the server through startServer(). So the natural place for a restart helper is there, as stop plus startServer(), and not a fourth copy of the Host constructor. I should still check that startServer() assigns both host and plugin on the same root folder, because the restart tests depend on the data surviving.

With that helper in place, CalendarTest calls restart() and drops its File and Host imports. RankTest loses its private method, and WalletShopTest uses the helper too. The assertions after a restart should pass as before: isWarHours() is still true and "tick 100" reports War Hours. Those assertions are what shows the shared helper keeps the state.